The splash-screen canvas keeps its images in fields with vague names: slog, logo1, logo2 and logo3. Nothing in the names says which image each holds. logo3 is actually the smile graphic, and logo1 and logo2 are the two type pieces. That makes the animation stages hard to follow and easy to break when someone adjusts positions. I want each field named after the resource it loads, so the layout arithmetic reads as it behaves. The splash sequence must look and time exactly as it does now.

LogoCanvas loads six images in its constructor. logo comes from /monternet.png, slog from /slogan.png, bbox from /bbox50.png, logo1 from /type1.png, logo2 from /type2.png and logo3 from /smile.png. paint then walks gameSubStatus through a small state machine. Stage 1 reveals the slogan with a clip that widens by 10 px per frame. Stage 2 places the Monternet logo above it. Stage 3 draws bbox and sets title_y and title_x. Stage 4 slides the first type image in from the left at 12 px per frame. Stage 5 slides the second in from the right at 8 px per frame and then stamps the smile.

The trouble is purely readability. An expression like title_y+(logo3.getHeight()-logo1.getHeight()) hides that the first type row is bottom-aligned to the smile's row. logo3 gives no hint that it is the smile. And "logo" already means the Monternet mark, so logo1 through logo3 suggest a relationship that doesn't exist. The resource file names already describe the images well, so I will reuse them: slog becomes slogan, logo1 becomes type1, logo2 becomes type2, and logo3 becomes smile. I'm keeping logo and bbox as they are, since logo is used throughout and both names already match their files closely enough.

I also considered smaller options. I could add comments to each stage, or introduce local aliases inside paint. Both leave the confusing field names in place and add noise. A plain rename of the fields is the least invasive fix. Every use lives in this class, so the rename is mechanical: the field declarations, the constructor assignments, and every reference in cases 1 through 5. The existing comments mention logo1, logo2 and logo3, and I'll update them to the new names so they don't go stale.

I need to watch that no arithmetic changes in the process. One oddity stays untouched: in case 5 the smile is positioned using type1's width, (width-type1.getWidth())/2+66, not its own. That is current behaviour and the rename must keep it. So will the slide conditions, title_x<(width-type1.getWidth())/2 and title_x>(width-type2.getWidth())/2, the 12 and 8 px steps, the 10 px clip growth and the +4 and +8 spacing offsets. It is also worth a quick check that no other class touches these fields. They are package-private, so another class in the same package could reference them. I'll search the project before renaming; if anything uses them, it needs the same update or the build breaks.

Edge cases are limited to what already exists. If an image fails to load, the empty IOException handler leaves the field null and paint would throw on getWidth. The rename doesn't change that, and I'm not addressing it here.

A test should confirm the splash looks identical. It should show the same slogan reveal over the same number of frames, the logo holding until ttimer.timeCounter reaches 2, both type images ending centred, and the smile drawn at the same spot once stage 5 finishes. Beyond that, the project compiling cleanly is the main check that every reference was caught.